Long-pressing a book in the books list opens a context menu with nothing in it, so a user has no way to edit or delete a book from there. The menu should offer "编辑" (edit) and "删除" (delete). The books screen also has to keep working with the current-user accessor that the rest of the app now uses.

Right now onCreateContextMenu in BooksActivity adds no items and only calls super, so the long-press menu has no entries. I'll add "编辑" with item id 0 and order 0, and "删除" with id 1 and order 1. Those ids are what onContextItemSelected has to branch on. I still need to check whether that handler already maps 0 and 1 to edit and delete, or whether I have to write that code. The current-user accessor the activities share is being renamed from getUser() to getUser2(), probably in the base activity. Every caller has to switch over, and that includes the BooksSyncThread construction when the user switches books. The many login threads and receivers in other activities need the same update.

syncBooks and importVouchers are private today. Separate helper classes such as CurrencySelectCallback or the sync thread probably need to call them, and they can't reach private members. I'll make both package-private rather than public so access stays limited to the package. A test should check that a long-press shows exactly these two entries in this order. It should check that ids 0 and 1 lead to edit and delete. It should also confirm that switching a non-default book still starts the sync with the logged-in user.